The home expression fragment no longer compiles because the API service method it calls to fetch expression lists has been renamed. Both the normal feed and the "hot" feed must fetch their pages again, with the same paging and category behaviour as before.

Right now HomeExpressionFragment fetches both of its feeds through ApiClient.getService().getExpressionList(pageNum, filter). loadNormalPage passes null as the second argument, and loadHotPage passes "hot". The service interface is being renamed across the project. Other callers are moving too: getNotifyList becomes getFansNotify, and the sticker list call becomes fetchStickers. In this interface the expression list call is now getExpressionBag, so the old name here won't resolve. The smallest correct fix is to call getExpressionBag with the same arguments. I'm not adding an alias or wrapper for the old name, because the other call sites are switching straight to the new names and an alias would leave two names for one thing.

Nothing else here needs to change. Clearing normalLists and hotLists, the pageNum argument, and the callbacks HomeExpressionRequestCallback and ExpressionListRequestCallback all stay as they are. I still need to confirm that getExpressionBag has the same parameter types and return type as the old method, so the callbacks' generic types still match. A test should check that the normal load sends a null category, the hot load sends "hot", and both pass the current pageNum.